The carwash purchase step loggers write through an unclearly named logging entry point, `sq.a_2`, calling `a_2.a.g(...)`. No reader can tell from the code what level or backend that is. The rest of the app is moving to Timber for logging. I want every purchase step logged through Timber at debug level, with the same messages as today. That covers init, create order, authorize, verify, start service, cancel and service status, each on both success and error. This keeps purchase diagnostics readable, consistent with the other modules, and routed through whatever Timber trees the app plants.

Today `LoggingCarwashObserver` overrides the Adapter's getters with small `EventHandler<CarwashPurchase>` classes, one per purchase step: init, create order, authorize, verify, start service, cancel and service status. Each `onEvent` and `onError` makes a single call, `a_2.a.g(...)`, with a fixed string such as "Purchase.onVerify() -> Success" or "Purchase.onCancel() -> Error". The import is `sq.a_2`, and what `a` and `g` stand for is unclear. Nobody reading this file can say which log level it uses or where the output goes.

The need is consistency and clarity. The surrounding code is switching the same `sq.a_2` calls to `timber.log.Timber`: the location dialogs, the phone dialer, the developer options launcher, the HTTP logger and `CarWashPurchaseController`, which imports `LoggingCarwashObserver`. Once those move, this file would be the last carwash piece still on the unclear logger. So I replace the import with `timber.log.Timber` and turn each `a_2.a.g(message)` into `Timber.d(message)`, keeping every message string exactly as it is.

For the level I choose debug. These are step-by-step traces, and `CarWashPurchaseController` also uses `Timber.d` for its unknown-progress message, so debug keeps the purchase flow at one level. I could log the error handlers with `Timber.e(error, ...)`, as the dialogs and the token interceptor do. But the comment on the init handler's `onError` says the error is deliberately ignored and only the step name plus "Error" is logged. Changing what the error paths record is a separate decision from moving to Timber, so I keep the throwable out and leave that comment true.

Edge cases are few. If no Timber tree is planted in a given build, these calls produce nothing. Whether the app plants a tree, and which one, still needs a look, because that decides whether the traces show up at all. The handlers hold no state and do not touch `source`, so the change does not affect purchase behaviour. Nothing else in this file depends on the old import, and removing it should leave no unresolved references here. I still need to check that the other handlers not visible in this stretch, including the start of the init logger, get the same treatment. I also need to confirm that no other code still refers to `sq.a_2` in ways that break once the logging dependency settles on Timber.

A test should plant a recording Timber tree and call `onEvent` and `onError` on each handler. It should then assert one debug-level entry per call with the exact expected text, for example "Purchase.onServiceStatus() -> Error", and no throwable attached. That pins both the message wording and the choice of level, so a later edit cannot quietly change either.